When a user saves the check-in card image to the gallery, the picture appears twice: once as the saved JPEG in DCIM/Camera and once as a second copy under a different entry. Saving should produce exactly one gallery image for each save.

Right now the save flow builds a path under DCIM/Camera, calls captureView(frameImg, path) to render the frame and write it to that file, then calls MediaStore.Images.Media.insertImage with the returned bitmap and the same name. After that it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. insertImage writes its own compressed copy to a location the media store chooses and registers that, while the scanner broadcast registers the file captureView wrote. That gives two gallery entries for one save. The "same name" comment is misleading, because insertImage does not reuse our file.

I'm keeping the scanner broadcast and dropping the insertImage call. The file already exists at a known path, so scanning it is enough and nothing gets recompressed. With that gone, the returned bitmap and the MediaStore import are no longer used. captureView probably still returns a Bitmap; I'll leave that alone and check whether any other caller needs it. A test should confirm that one save adds exactly one gallery entry, and that it points at our DCIM/Camera path.